The import block in this callbacks file has drifted: it still imports ConstraintLayout, SeriesDataDetailActivity, the comment action and report popups, AUIVideoFunctionListView, XPopup's BasePopupView and PopupInfo, and several home types such as FragmentPagerHost, HomeRecommendFragment and MixedActionLambda. The file no longer appears to use them. They trigger unused-import warnings, hide the file's real dependencies and tie it to classes it does not need. The file should import only what it uses and behave exactly as before.

The file sits in app.ui.callbacks and imports a long list of activities, popups, home fragments and series UI classes. Several of those names appear to have lost their last reference in the file body, probably because the handling that used them, such as the SeriesDataDetailActivity height adjustment, now lives in ViewActionRunnable. Unused imports have no effect at runtime. They do produce warnings, and they suggest links between this file and classes like CommentReportDialog or HomeRecommendFragment that no longer hold.

I plan to delete only the imports that have no remaining reference in the file. Before deleting each one I will search the file for the simple name, because Kotlin can use an imported type indirectly: in a cast, in a generic argument, as a receiver in an extension, or through a typealias. If I delete an import that is still used, the build fails. Keeping an import that is not used is harmless. Imports that are still referenced stay, including CoordinatorLayout, RecyclerView, ViewPager2, EditText and the other activities and popups. I will keep the order of the remaining imports so that the change is easy to review. I am not running a project-wide import optimiser, because it would reorder and rewrap lines in an unrelated way.

In ViewActionRunnable, the kind-9 comment says "as in the branch above". I will reword it to name the kind-8 branch so the reference stays clear even if the branches move. No test needs to change. The check is that the module compiles and the unused-import warnings for these names are gone.